The element arranger still works only on AnswerRectangle. Elsewhere, the layout elements it handles are now being referred to by the AnswerItem name. As long as the arranger keeps the old type, callers have to convert or cast their lists, and the code does not read as one vocabulary. The arranger should accept and work on AnswerItem elements everywhere: in its constructor, in its stored lists and in its placement loops. Its layout behaviour must not change.

ElementArranger holds two lists, elements and pending, and both are typed as AnswerRectangle. The constructor takes a List<AnswerRectangle>. The arrangement loop does several things: it reads each element by index, diverts disabled ones into pending, and stacks them from minY downward. It then computes a bounding box and shifts every element by dx and dy. Each of these steps needs only two things from an element, isEnabled() and getBounds(), which returns a DoubleRectangle whose x and y the arranger mutates in place.

The work is therefore a type rename, not a behaviour change. I am swapping AnswerRectangle for AnswerItem in the fields, the constructor parameter, the ArrayList creation and the local variables in the placement and shift loops. I am not introducing an interface or a generic parameter. Other classes are being moved to new names in the same plain way, for example Parameter2 to Setting2, PageSection to AbstractView and JobReport to ServerJobLog. A bare type swap keeps this file consistent with them.

AnswerItem must still provide isEnabled() and a mutable getBounds(), and I still need to confirm that in its definition. Every caller that builds the list passed to ElementArranger has to switch to AnswerItem, or the code will not compile. The known hazards stay as the comments describe them: integer division when computing groupSize, and a zero group size that would recurse without end. A test should run a fixed set of elements through the arranger, including disabled ones and a count that does not divide evenly by the column count. It should then pin down the resulting bounds, so that they stay identical to what the arranger produced before.